The download counter task, UpdateDownloadCount, is described as fire and forget, yet after posting the "link" name it still parses a "success" field from the server reply and then ignores it. That leftover code is misleading and adds noise. The call should only send the request, and failures should still just be logged.

Today doInBackground builds the parameter list with "link" set to name, calls jsonParser.makeHttpRequest with POST, stores the result in a JSONObject, and reads json.getInt(TAG_SUCCESS) into a local success that nothing reads. The class doc already says fire and forget, so this value has no consumer. If the reply is null or has no "success" key, the read probably throws. The catch block prints the trace either way, so the only effect is a spurious stack trace for a request that may have gone through. I'm dropping the assignment, the getInt call, the unused success local, the TAG_SUCCESS constant and the JSONObject import. I'm keeping the makeHttpRequest call and the broad catch.

I'm not adding a check on the response instead. Nothing uses the result, and honouring fire and forget is the simpler contract. UpdateError has the same dead pattern, so I'm cleaning it the same way. A test should confirm that the POST still goes to the update_download_funny_face.php URL with the "link" parameter. It should also confirm that a reply without "success" no longer produces a logged exception.